The screens built on AQuery are full of redundant casts. Almost every view update is written as `((AQuery) aq.id(R.id.x)).gone()` or `.text(...)`, and some places also put `(int)` in front of resource ids. The casts do nothing. They make simple visibility and text updates hard to read, cause IDE warnings, and leave imports that exist only to support them. I'd like these calls written plainly across the activities, fragments and listeners, with behaviour unchanged: the same views are shown, hidden or filled with the same text.

In this activity, most AQuery view updates are wrapped in an explicit cast. `setHasMore` hides `more_loading` through `((AQuery) aq.id(R.id.more_loading)).gone()`, and `onEventMainThread(AnchorVideoEvent)` does the same. The header code casts `headerQuery.id(...)` before setting the video holder's visibility and the name, follower, like, coin and signature texts. Other calls in the same method already go without any cast: `headerQuery.id(R.id.follow_btn).clicked(followListener).getCheckBox()` and `headerQuery.id(R.id.team_avatar).getView()` chain straight off `id()`. That tells me `id()` already returns a type with the AQuery methods on it, probably the concrete AQuery through its generic base. So the casts are noise, not something the compiler needs.

The fix is just to drop the casts and call `.gone()`, `.visible()` and `.text(...)` directly on the result of `id()`. I considered pulling the repeated lookups into small helper methods or local variables, for example one to toggle `more_loading`. That would add indirection for no gain, and it would make these call sites look different from the ones that already chain cleanly. Plain chaining matches the existing style in the file. I'm also not touching the conditions around the calls: the `TextUtils.isEmpty(a.video)` branch still picks visible or gone, and `a.home_team_info != null` still guards the team avatar.

This cleanup shouldn't stop at one file. The same pattern shows up in the follow-task listeners, the scroll listener that shows `more_loading` before requesting the next page, the advance list activity, and the user profile dialog fragment. Several of those also write `(int) R.id.x` or `(int) R.drawable.x`. Since the R constants are already ints, that cast should go too. In files where AQuery was named only inside these casts, the `com.androidquery.AQuery` import becomes unused and should be deleted. In this activity the fields `aq` and `headerQuery` are probably still declared with that type, so I need to check that before touching its imports. Further call sites likely exist beyond the ones I've listed, so I'll search the project for the cast pattern rather than trust memory.

The edge cases come down to making sure that removing a cast never changes which overload or method gets resolved. `text(...)` takes a String built by concatenation, and `image(...)` keeps the same argument list minus the `(int)`, so overload resolution should land in the same place. Where a call is chained, such as `.text(...).background(...)` or `.text(...).enabled(false)` in the subscribe listener, the chain keeps working only if each step returns the same self type. That already holds, because those chains compile today without casts.

No behaviour should change, so what a test needs to pin down is that nothing has moved. The `more_loading` footer should be hidden when `hasMore` is false and after a video page event arrives, and shown while the next page loads. The video holder should be visible exactly when `a.video` is non-empty. The follower, like and coin texts should keep their formatted counters and suffixes, and the signature should fall back to the default text when `a.sign` is empty. Beyond that, a clean build with no new warnings is the main check.